The fragment base classes expose their template hooks, such as onViewCreated, getAdapter and getCurrentPage, as public. That lets any outside code call lifecycle steps meant only for the base class and its subclasses. These hooks should be visible only to subclasses, so the fragment API says what is actually meant to be called.

DetailFragment extends TopFragment and overrides onViewCreated, where it sets the pager adapter from getAdapter() and adds a page change listener. It also declares getAdapter and getCurrentPage(String id) as public abstract. These are hooks the base class calls on itself, so public is wider than needed. I narrow them to protected. The same narrowing happens together in TabFragment, RefreshFragment and VisibilityActivity. DetailFragment's onViewCreated override therefore can be protected too, because Java lets an override keep or widen access but not narrow it. DetailPagerAdapter stays public.

Every concrete subclass that implements getAdapter or getCurrentPage as public still compiles, since widening is allowed. The real risk is a caller outside the package and hierarchy that invokes these methods directly. I still need to check for such callers, test code included, and route them through a public entry point. A compile of the whole project, plus a check that detail screens still open on the page getCurrentPage picks, covers this.